The tasks registry section addon for the main screen no longer builds against the current main-screen and deeplink APIs. The screen-creation call, the menu item configuration and the tab deeplink actions still use parameter names those APIs no longer accept. The counters delegate is also exposed publicly although only module code should use it. The section should compile again and behave as before: same screen, same menu visibility tied to access rights, same tab opened by the "on me" and "from me" deeplinks.

Today the addon creates the section screen by passing `parentEventConsumer = mainScreen` and a `payload` wrapping the available children in `SelectionPayload`. It configures the navigation menu item with `isVisible = permissionsDelegate.isAccessGranted()`, a value computed once. It maps the `TASKS_ON_ME` and `TASKS_FROM_ME` navigation ids to `OpenTabTaskDeeplinkAction(openForMe = ...)`. The APIs behind these calls have moved on. The screen entry now expects `mainScreen` and `selectionPayload`. The menu configuration takes a `visibilitySource`, which is probably observable, so I pass the `isAccessGranted` source itself instead of calling it. That way visibility can follow changes in access rather than being fixed when the item is installed, and I should check that the permissions delegate really exposes it as a property. The deeplink action parameter is now `isOnMe`.

I also make `taskCountersDelegate` internal. The constructor is already internal, so no subclass can exist outside the module and the counters are an implementation detail. Neighbouring code, such as the combined section host fragment, is being adapted to renamed registry APIs in the same way. A test should pin down three things: each navigation id maps to the action with the correct `isOnMe` value, the created screen receives the children payload, and the menu item hides when access is revoked.